The current router's state — its basic info (SN, mesh id, guide_done, soft_ver), the "password is none" flag, the shared flag and the SSID — is kept on the application object and read through mApp in the presenters and activities. NetWorkUtils already decides link type and device type, so router state is split across two places. I want this state owned by NetWorkUtils and read from there by G0MainPresenter and the other screens. Login matching, mesh-id credential lookup, auto-bind and setup-wizard decisions must behave exactly as they do today.

Today G0MainPresenter reads and writes the router's basic info through mApp.getBasicInfo() and mApp.setBasicInfo(). In the 0100 callback it accepts the router when any of three things holds: b is false, baseResult.sn equals the SN in memory, or a non-empty lastMeshId equals baseResult.mesh_id. It then stores the result. The 2400 callback stores parser.sta through mApp.setPwdIsNone. The key fallback reads mesh_id from the in-memory info. The login success path checks guide_done for auto-bind and saves the mesh id to SN mapping. initSetupWizard saves sn and mesh_id to preferences and decides whether to show the setup wizard tips.

The problem is ownership. Router session state sits on the Application, yet NetWorkUtils already holds link type and answers questions like isLteDev. Every screen that needs "which router am I on" has to reach into the app object. I am moving that state into the NetWorkUtils singleton: base info, the pwd-is-none flag, shared and SSID. This file then calls NetWorkUtils.getInstence().getBaseInfo()/setBaseInfo() and setPwdIsNone. I keep the existing getInstence spelling because other callers already use it, such as isLteDev in MainPresenter. Keeping a delegating accessor on the app object would cost less to write, but it would leave two apparent owners. Readers would then keep mixing the two. A straight replacement at every call site is clearer.

This has to be a mechanical substitution. Every condition keeps its exact shape. That covers the three-way acceptance test in the 0100 handler, the sta branches, the empty mesh_id ternary, the pwdType != 2 && guide_done != 0 auto-bind check, and the sn.equals(...) && non-empty mesh_id guard before saving the mapping. I am not reordering anything, even where the order looks odd. In initSetupWizard the .sn and .mesh_id fields are read for the preference saves before the null check that creates an empty Protocal0100Parser. That ordering stays as it is. The lazily created default has to land in NetWorkUtils, so that later reads see the same object.

The main edge case is making sure one store backs every reader. If any screen still reads the old location after this file writes to NetWorkUtils, it would see stale or null info. For example, G0MainActivity checks guide_done and Utils.isGoDevice at startup and guide_done again in showMeshHomePage. That would quietly change login or wizard behaviour. So MainPresenter, ConnectDevicesPresente, G0MainActivity and anything else touching getBasicInfo, setPwdIsNone, setShared or setmSsid have to move together. NetWorkUtils needs matching fields and accessors. Before I drop the old members from the application class, I still need to grep for any reader I missed. Whatever resets this state on logout or router switch also probably needs a look, so it clears the new location.

Thread visibility may be worth a thought. The callbacks that write base info might run on a different thread from the activity that reads it. The old fields had the same exposure, though, so I am not changing that here.

Tests should pin down behaviour that must not change. After a 0100 success, getBaseInfo() returns the same parser object. The offline decision stays the same for each combination of b, a matching SN and a matching mesh id. The mesh-id key fallback still reads under the current mesh_id. initSetupWizard with guide_done == 0 and Utils.goToMain() true still calls showSetupWizardTips(false). A router connected in ConnectDevicesPresente is marked selected from the same info that G0MainPresenter stored.